Tapping "like" on a picture in the gallery viewer while logged out should send the user to the login screen and nothing else. Today the empty-token case is handed on as if the token refresh had succeeded, so the original call can still go out without a usable token. A missing refresh token should fail the same way a refused refresh does. The home tests should pin this down. They should also cover three more cases: picking a pad code that another account already took, opening a detail picture at the right page, and staying correct when server counters carry over from other tests.

When the stored refresh token is empty, the refresh path in CommonRequestFactory currently returns Observable.just(new LoginResponse("4011", "Login Invalid")). That is an ordinary emission. Whatever is waiting on the refresh probably treats it as a finished refresh and goes on to replay the original request, which then carries an empty token. The "4011" code is inside the response, but nothing on that path inspects it. I will pass the same response through ResponseCheckFunction. That should turn it into the same error a refused refresh produces, so the existing failure handling runs and no request goes out. A separate early error type would be another option. But reusing the check that real refresh responses already go through keeps both failures on one route, so I take that.

The behaviour I want to lock in is collecting a picture while logged out. In HotRecommendActivity the test waits for ten grid items, then opens the first one in ImagePreviewDialog2 and taps likeTv. Two things should follow. LoginActivity should be the next started activity. The hit count for the singelPicCollectionForMi endpoint should not move, and I check it again after a short wait so a delayed call would still be caught. I record the count before tapping, not assume zero, because the mock server is shared.

That shared state already makes some assertions fragile. The report test expects exactly one report and reads index 0. It breaks as soon as another test files a report first. So I take the size beforehand and expect size plus one, reading the new entry at that index. The QR polling test has the same issue: it asks only for hits on get-scan-code-login greater than zero. I will take a baseline at the start and require the count to rise above it.

The item helper looks up a view holder by adapter position after a layout pass. It fails for any position the RecyclerView has not laid out yet. Scrolling to the position before the layout makes it usable for off-screen items. The new detail check needs that: it taps the second picture and expects an ImagePreviewDialog whose clipViewPager sits on index 1. This pins that the viewer opens on the tapped picture, not the first one. I dismiss the dialog afterwards so the favorite check that follows still sees the detail screen.

There is one more pad-login edge. The pad code may already belong to another user; the test sets the session uid to "9". Confirming such a code should show a dialog containing the account_qr_scan_again text. It should leave the session uid at "9" and not start polling. So the test compares the poll count before and after, and it waits for a showing dialog and checks its text with ShadowView.innerText. The exact path that triggers this dialog on the server side still needs a look, but this test only asserts what the user sees.

The tests should therefore pin four things. Logging out stops further calls. The preview opens at the tapped index. Reports and polls are measured against baselines. A taken pad code leads to the scan-again prompt. Other callers of the refresh path should also be checked: they now receive an error where they used to get a value, and any that relied on the "4011" emission may need adjusting.